The shared text constants in TextRenderer have names that say nothing about what they do. The '%' character is called a generic "value suffix". The '\b' control character, which switches the renderer between the normal and bold font, is called a "unit suffix". The " (start)" label for the start-page location is called a "current suffix". Anyone reading the forecast, daily weather, segment bar or saved-location code has to look up each constant to learn what it means. The constants need names that describe their real role: a percent sign, a bold on/off marker, and a start-page label. Behaviour must stay exactly the same.

In HourlyForecast, getPrimaryValues appends TextRenderer.valueSuffix after humidity and precipitation. That constant is just '%'. getSecondaryValues wraps the temperature in TextRenderer.unitSuffix on both sides. That constant is '\b', and TextRenderer treats it as a toggle. Its width loop and the draw loop flip a `bold` flag when they meet it and draw nothing for it, and countBold counts it. So the temperature renders bold. The name "unitSuffix" hides that, and it looks doubly wrong because the character appears before the value as well as after it.

I'm renaming the constants in TextRenderer to what they are: percentSign, boldToggle and startPageSuffix. The values stay the same: '%', '\b' and " (start)". I considered adding helper methods, for example one that wraps text in bold markers. That would be a bigger change, though, and the callers already build strings with StringBuffer, so a name change is enough for now.

Every reference has to move with it. In this file that means the two percent suffixes and both bold markers around the temperature. Elsewhere it covers SegmentBar's width measurements and percent label, DailyWeather.getDetails, and TextRenderer's own internals: the comparisons in the width and draw loops, countBold, and the place where the line wrapper carries an open bold marker over to the next line. SavedLocationList and SettingsTest use the start-page suffix. Any other use I miss will fail to compile, so the build is the check that nothing was left behind.

The output has to be byte-for-byte the same. Bold still needs an even number of toggles per value, and the wrapper still has to reopen bold on the next line when the count of '\b' characters so far is odd. No new test is needed for the rename itself. SettingsTest still checks that the start-page location gets the " (start)" suffix. A useful extra test would check that the hourly temperature string begins and ends with the bold toggle, and that humidity ends in '%'.